The creator screen leaves its bottom tool panel almost no height: the test comments put it at 14 px. Feature panels with pager pages, such as stickers and frames, never lay out their rows. The panel should get real room under the canvas on a normal phone, so users can browse packs. Tests should exercise this layout as it is, without patching it.

The sticker test in this class reaches into the STICKER panel's ViewPager2 (R.id.v1). It replaces its LinearLayout params with a fixed height of 300 and a weight of 0, because the creator's layout leaves the panel 14 px high. At that height the pack pages get no height and no rows. The frame test in another class goes further: it calls selectItem on the adapter by hand instead of tapping a row. The text editor tests pin a w360dp-h780dp screen for the same reason. All three work around a layout bug rather than checking what users see.

Once the creator's layout gives the panel a usable starting height, with a canvas header that collapses as the feature grid scrolls, the hack comes out. The sticker pager should lay out on its own, so I drop the override and the LinearLayout import that only it used, and trim the doc comment. The frame test can then do a real tapItem, and the screen qualifier can go. A new creator test should probably pin the behaviour on a phone-sized screen. It checks that the grid starts with one full row. It drags the grid up, then checks that canvasLayout sits at y1's minimumHeight and that two full rows show.